The lesson detail screen and its neighbouring practice and video screens pass bare numbers around. Item types in the lesson list are 1 for videos and 2 for tests, and the "start_from" argument for the practice summary screen is a literal digit whose meaning depends on which screen sends it. Local names such as item1 and type hide what they hold. This makes it easy to send the wrong origin code or mix up item types. We want named values and clear names, with no change in behaviour.

Right now LessonDetailFragment builds its list by wrapping each entry of lesson.lessonVideos in a LessonItemDetailModel with type 1, and each entry of lesson.lessonTests with type 2. In the ACTION_PRACTICE handler it casts item.data to LessonModel.DataVideo and returns from the adapter lambda if the cast fails. It stores the video in item1 and its practiceTest in a variable called type. If memberPrachis is present, it pushes summary_practice_fragment with "start_from" set to 1. Otherwise it pushes practice_fragment, using 0 as the id when practiceTest is null. PracticeFragment sends 2 and VideoLessonFragment sends 3 to the same summary screen, so the meaning of each number lives only in the reader's head.

I'll use the named view-type constants TYPE_VIEW_VIDEO and TYPE_VIEW_TEST for the list items. These must match the types the adapter switches on, so I need to check that they hold the same values 1 and 2 used today. For the origin, I'll refer to values owned by SummaryPracticeFragment: fromLesson here, fromPractice and fromVideo in the other callers. The summary screen is the one that reads "start_from", so it should define what the values mean, rather than each caller keeping its own constant. Each value has to equal the number its caller sends today, otherwise the summary screen's back navigation changes. I'll also rename item1 to video and type to practiceTest, because type is misleading next to item types.

Nothing else about the control flow changes. A non-DataVideo tap is still ignored, and a null practiceTest still yields practice id 0. The nearby cleanups drop casts that are no longer needed in VideoLessonFragment and SummaryTestFragment. They probably rely on the adapter and LiveData already being typed, so that needs a look. A test should check that the summary bundle carries the lesson origin with the correct practice_id, and that videos and tests keep their adapter view types.